Screens currently launch other activities through LoginAndRegister.open by passing the target's fully qualified class name as a string, such as the QR scanner on the registration page. A typo or rename breaks this only at runtime. Launches should be checked at compile time and survive refactoring.

Today the QR button in ActivityRegister calls LoginAndRegister.open with the string "com.blankj.utilcode.zxing.activity.CaptureActivity" and the SCAN request code. The same pattern appears in the find-password and protect screens. A string name is probably resolved by reflection or by a component name inside open. The compiler checks none of it, so a renamed class or a misspelled name only shows up when the button is tapped. Some names are spelled inconsistently (ActivityMyDataSynthesizSettingSetPayPassword, for example), which makes the risk real.

I pass the Class object instead, which here means importing CaptureActivity. LoginAndRegister.open itself has to accept a Class and build the Intent from it, and every other caller of open needs a look so that none still passes a string. Request codes such as SCAN and 0 stay as they are. A test should confirm that tapping the QR button starts CaptureActivity for a result with the SCAN code.